The drawScreen state machine in GameScreen2 is harder to read than it needs to be. Almost every numeric case label carries a trailing comment that restates the number as a character literal, such as '\002', '\t' or '#'. These say nothing about what the state does. Several methods also refer to GameCanvas by its full package path, com.dralatec.pub.GameCanvas, while the rest of the file uses the short name. Please remove this noise so that readers see only the meaningful state comments and one way of naming GameCanvas. Behaviour must stay exactly the same.

drawScreen switches on currentState with integer labels from 2 to 38, and several cases contain inner switches on stateTick offsets, sideChoice or item. Nearly every label ends with a comment that echoes the integer as a Java char literal. State 8 carries '\b', 9 carries '\t', 13 carries '\r', 32 carries ' ', 34 carries '"' and 35 carries '#'. These comments are actively misleading. State 35 has nothing to do with the '#' key, even though the code nearby talks about the '#' preview and the pound key. A reader could easily think a label refers to a keypress when it is only a state number. The explanatory comments above each case are the useful part, and the char echoes get in their way.

The second kind of noise is the fully qualified com.dralatec.pub.GameCanvas. It shows up in the footer icon drawing, the game-over save path (writeByte, saveRecord), randomInt, drawAnchored, drawSpriteCentered, playOnce, previousIndex and nextIndex. The same file already uses plain GameCanvas.graphics, GameCanvas.lastKey, GameCanvas.KEY_SOFT2 and GameCanvas.KEY_NO_KEY in these very methods. So the simple name must already resolve to that class, either through an import or because it is in the same package. Shortening the qualified uses cannot bind to a different type. I should still check that nothing in scope, such as a local or field, shadows the name GameCanvas. The unqualified uses already compile next to the qualified ones, which makes shadowing unlikely.

I am deliberately keeping this to a pure cleanup. The code suggests a bigger step: replace the magic state numbers (7, 17, 25, 35, 36 and so on) with named constants, and use those names in both the case labels and the setState calls. That would help, but it touches every setState call and probably other classes that pass state numbers, and it changes how the code reads in many places. Dropping the char comments is a prerequisite anyway, and it stays safe on its own. I also won't convert the labels to char literals or reorder any cases. Fall-through groups such as case 2 and case 3 in the flying-image switch must stay adjacent and unchanged.

There are some edge cases in the text edits. I must remove only the trailing // 'x' comment and not the descriptive comments on the lines before a label. The Chinese comment in the game-over branch and the unicode side labels under case 38 stay as they are. Where a label opens a brace block, as in cases 9, 16, 17, 22, 24, 34 and 38, the brace on the next line must not change. Inside the inner switches, labels 0 through 5 get the same treatment, so the whole method reads consistently.

Nothing else needs to change alongside this. No signatures, constants or call targets move. The qualified-to-simple rename keeps the same static methods with the same arguments, for example writeByte((byte) 0, 1) followed by saveRecord, and playOnce with soundSelect, soundCancel or soundMove. After the edit, I should search the file once more for any leftover com.dralatec.pub. prefix and any // '\ pattern so that none are left behind.

For verification, the main check is that the class still compiles. Any existing tests or smoke runs that walk through the states should behave the same. That means the deal and flying-image frames in states 3 and 4, the delay in state 13, the game-over save-and-state-36 path and the character-select key handling. A useful test would pin down that drawScreen reaches the same next state for a given currentState and lastKey before and after the edit. Since only comments and name spelling change, this mostly confirms that no label or brace was damaged by accident.